On the sensors & hardware tab, opening the display test does not give a true full-screen test. The test opens inside the page, under the panel's tabs, in an area sized from the display height minus a fixed allowance for the tab row. The tabs stay visible and the test area is only an estimate of the space left. A display test needs every pixel of the window. Opening it from the sensors page should replace the whole panel. Leaving it by its exit tap should bring back the panel. Location permission handling on the page should stay as it is.

Today SensorsPage.show keeps its own flag. On first composition it stores a Vitals.mutableStateOf(false) as a remembered value. When the flag is false, it shows ColorSwatches.DeviceInfoScreen with the fine-location check, the permission request through activityOf, and a display-test action that sets the flag. When the flag is true, it creates a node whose height is metrics.heightPixels / metrics.density minus 64 and puts ColorSwatches.PagedScreen inside it. The exit action clears the flag again. The page is composed inside the panel body, below the tabs, so whatever it draws cannot cover them. The 64 is a guess at the space above and does not measure anything.

Tuning that height, or keeping the local flag and trying to draw over the tabs from inside the page, cannot fix this. The page only controls its own slot. The panel level in UiUtils already has the right shape: when usageAccessState is true, it starts a replace group, remembers an AccessDismissAction built around that state, draws a screen in place of the panel, and returns early so the panel body is never reached. Right now that branch shows AccessPrompt. I want it to show ColorSwatches.PagedScreen, using the remembered dismiss action as the exit callback, which is typed there as a ResultTask. The dismiss action is probably what clears the state, but I should confirm that. The comment on that branch needs to say it is the display test that replaces the panel. Whatever else used that flag and AccessPrompt still needs a look so it is not left pointing at the wrong screen.

SensorsPage.show then takes the panel's UsageAccessState as a parameter. It keeps only the DeviceInfoScreen branch, and its display-test action sets that state to true. Its remembered slot, the replace groups, the DisplayMetrics import and the sizing all go away. DetailsPanelBody's index-5 branch passes usageAccessState, cast to UsageAccessState, into show. I should also check whether back leaves the test now that it lives at panel level, since the old class comment mentioned back.

A test should pin down three things. Tapping the display-test button on the sensors tab replaces the whole panel, tabs included, with PagedScreen. The exit tap restores the panel. The location request still goes out with fine and coarse location and LOCATION_REQUEST.